TopOn (network 26) native ad units don't use their own adapter today. They fall back to the default adapter, so they never load a TopOn native ad. Their bid is never priced, and their per-source status events are never passed on. The TopOn native path should be wired up end to end: load, show, price and report. With that, units on this network earn as intended, and a no-fill reaches the session as an error like it does for other networks.

In AdSourceStatusCallback, the type switches in the two handlers keep case 3 inside the block comment, next to the default case. The class comment says the NativeLoader adapter is missing from the build. So a callback built with type 3 falls through to whatever follows the commented block, and its listener never gets the resolved firm id. Now that the native loader will exist and will register AdSourceStatusCallback(3, this, placementId) on its ATNative, case 3 has to compile and run. I'll move the start of each block comment below case 3, so only the RewardVideoAdapter default stays commented out, and reword the class comment to match. Uncommenting the default as well isn't possible, because RewardVideoAdapter still doesn't build.

This change needs work elsewhere too. AdLoadTask needs kind 4 live, pricing through the loader's atNative and bidPrice fields. AdSourceLoader needs case 26 restored. MultiTypeHolder needs to implement ATNativeNetworkListener for kind 14. The cast in case 3 is unchecked, so a target that isn't a NativeLoader would throw ClassCastException, which the class doc already warns about. A test should pin down that a TopOn native reportEvent with no fill reaches the session's error listener with TopOnError.NO_FILL and "no fill". It would be good to also check that case 3 forwards the firm id.